On a dynamic's detail screen, a user cannot delete a comment they wrote once it has been loaded from the server. Tapping their own comment and confirming should remove it on the backend, as it already does for comments just posted in the same session.

The comment model `Tag` keeps separate fields for values that are really the same thing. `tagId` and `commentId` are separate, and so are `title` and `userId`, and `link` and `content`. The reply fields are split the same way. Parsing probably fills one set of these, while the detail screen reads the other through `getTagId`, `getTitle` and `getLink`. A comment loaded from the server therefore probably has a null id and a null author there. The screen then cannot see that the comment is mine, or cannot send its id when deleting. Copying values in every parser would be fragile. I'd rather make each alias pair share one field. Then `getContent` returns the name and `getLink` returns the text. `getStatus` falls back to "-1" when the comment replies to no one. `CommentFragment`, `VideoPicDetailFragment` and `DynamicFragment` must now store the commenter's name with `setName` instead of `setContent`.

The test should log in and create someone else's dynamic. It then inserts a `dynamic_comments` row by me and opens the detail screen. After laying out the list, it taps the first row past the header views and confirms the dialog. It should assert that the comments table ends up empty.